Blocking "please wait" dialogs across the app, such as the PIN verification spinner in the auto-unlock wizard, go through a project-local LoadingDialog wrapper. We want these screens to use the platform's standard progress dialog directly instead, while keeping the same spinner, message and non-cancellable behaviour.

Today showFirmwareUpdateDialog in AutoUnlockWizardInitialFragment calls LoadingDialog.show with the activity, a null title, the verifying_pin_progress_label string, indeterminate true and cancelable false. The goal is to use the framework type everywhere, so I am swapping the import for android.app.ProgressDialog and calling ProgressDialog.show with the same arguments. ProgressDialog.show takes the same (context, title, message, indeterminate, cancelable) parameters, so the call shape stays unchanged and the local variable simply becomes a ProgressDialog. I am not adding a new helper, since the aim is to stop going through a project-local wrapper.

The same replacement is needed in every other user of LoadingDialog. That includes static show calls, fields and lateinit properties typed as LoadingDialog, and the direct constructor call in BatteryWizardCheckFragment. After that, I need to check whether anything still references LoadingDialog and whether the class itself can go. ProgressDialog is deprecated, so I expect warnings. A test should confirm that the dialog still appears as a non-cancellable spinner with the verifying-PIN label and is dismissed once the flow finishes.